The favorites list fragment has small redundant casts that trigger IDE and lint warnings. In the sort radio-button setup, the listener is attached through a re-cast of the view even though a typed local already exists. When unticking contacts, the removal also casts needlessly. These should be tidied with no change in behaviour.

Inside the loop over sortRadioGroup's children, I already cast the child to RadioButton and store it in rdbBtn. The very next statement still casts view to RadioButton again just to call setOnCheckedChangeListener. That is noise, so I will call the method on rdbBtn. The listener and what it does stay the same.

In the two checkbox handlers, unticking calls m_newFavoriteItems.remove with the result of m_favoriteList.getItemAtPosition cast to Contact. Collection.remove takes an Object and matches by equals, so the cast adds nothing. Dropping it keeps the removal by equality, which the comment there describes. One edge case needs a check first. If m_newFavoriteItems is a List<Integer>, the cast would not change which remove overload is picked. For a list of Contact the result is the same, but I will confirm the declared type. The add calls keep their casts, because add needs a Contact. A bad item type would throw ClassCastException on add but no longer on remove, which is harmless. Nothing else needs to change. Any test would only confirm that checking and unchecking contacts still updates the pending list and m_checkedContact, and that changing the sort option still works.